The Robolectric UI tests that start screens with a cast button leak state between tests. androidx's MediaRouter keeps a static router tied to an earlier test's framework router, and the browser test never clears it. Closing the shared database on the test thread in teardown can deadlock when a view model's background work still holds it. The tests should start clean and never hang on teardown.

Right now BrowserFragmentTest's teardown calls DatabaseService.instance?.close() and then sets the instance to null, all on the test thread. If a view model's background work still holds the database, that close can block, so the suite can hang. Its setup also never resets MediaRouter's static sGlobal. PlayerActivityTest, PlayedFragmentTest and CastTest each clear that field by reflection on their own, but the browser, history and download tests start MainActivity with a cast button and don't, so they inherit a router bound to a framework router Robolectric has already reset.

Instead of copying the reflection and the close logic into yet another test, I'll put both into shared top-level helpers in the test package and call them from every affected test. The database helper drops the instance first, so the next test gets a fresh one, and then closes the old one on a daemon thread, so a close that blocks can't hold up the test. In this file that means calling freshMediaRouter at the start of start() and replacing the two DatabaseService lines in teardown with forgetDatabase. The DatabaseService import then goes unused.